The group objects that the dispatcher routes to no longer share one common accessor for their lists of route types. Each group now exposes its list under its own member, and the shop group's entry point has a different name. The dispatcher still calls the old members, so it is out of step with the groups. It needs to use each group's current list and the shop group's current entry point. Every type must route exactly as before: same group, same first-match order, same arguments.

Right now the dispatcher resolves a type with a `when` chain. It asks each group in a fixed order (rec, user, repair, web, live, lease, choice, shop, content, common, other) whether its `getTypes()` list contains the type, and returns the matching entry from `groups`. The comment says the first match wins, so the order decides the route when a type sits in more than one list. Once a group is found, the shop group is handled on its own: it gets `sourceUrl`, while every other group gets `params` through `dispatch`.

The groups now expose their lists through differently named members. Rec and shop use `getEmptyIds()`. User and common use `getRouteIds()`. Repair, live, lease, choice and content use `getRouteCodes()`. Web exposes a `routeCodes` property rather than a function, and other uses `getIds()`. The shop group's call becomes `handle` with the same four arguments. The naming is uneven and unclear. I could put a shared `getTypes()` back on every group, or add a common interface so the chain stays uniform. That would add an extra layer only to hide the new names, so I call each group's own member directly. I keep the branch order untouched so overlap behaves as it does today. I also keep the shop branch separate from the generic `dispatch` branch, still passing `sourceUrl`.

Other callers of the old `getTypes()` or of the shop group's old `dispatch` probably exist elsewhere, and they still need a look. Tests should cover several things. A representative type from each group should resolve to the same `groups` key as before. A type listed in two groups should still go to the earlier one. A shop type should reach `handle` with `sourceUrl`. An unknown type should fall through to the `else` branch.